The horizontal dismiss threshold in the swipe-back release handling is stored in a variable named `topEdge`. It actually holds a sideways distance of a quarter of the view's width, so the name misleads anyone reading or tuning the dismiss behavior. It needs an accurate name. Swipe behavior must not change.

On release, the view computes a quarter of its width, e.g. 270 px on a 1080 px view. It then picks `finalLeft`. With positive `xvel`, a speed above 5 that is not an up/down drag sends it to `mScreenWidth`. Otherwise it goes there only if `left` exceeds the threshold. Negative velocity mirrors this toward `-mScreenWidth`. With zero velocity, it checks `left` against the threshold in both directions. The value is named `topEdge`, which suggests a vertical edge. The comment above it already calls it a distance threshold, so the name contradicts both the comment and how it is used.

I'm renaming it to `dismissDistance` at every use. That covers the positive, negative, and zero-velocity branches, with the comparisons and sign flips unchanged. Behavior stays identical. A swipe test should behave the same: a slow release just past a quarter width dismisses, and one just short does not.